The reply bottom sheet controller is hard to read and fragile. It calls unclear short-named methods on the sheet behavior instead of the library's documented calls for removing the callback, reading the state and changing it. It also reaches the sheet view through a call that may not return the sheet's own layout. Showing, hiding and tearing down the reply sheet should work against the public API and the binding's actual root.

Every place in ReplySheetController resolves the sheet with BottomSheetBehavior.from(binding.getRootView()): the constructor setup, getBehavior, destroy, hide and show. destroy also passes the same call to container.removeView. getRootView is a View-style call that returns the top of the window hierarchy, not the binding's own root. If it resolves that way, from() would look up the behavior on the wrong view, and removeView would target a view that isn't the sheet. The binding's getRoot is the LinearLayout the generic type BottomSheetBehavior<LinearLayout> expects, so I'll use it everywhere. The behavior methods p0, i0 and G0 have unclear names. From context they remove the callback, read the state, and set the state. I'll replace them with removeBottomSheetCallback, getState and setState, which matches the addBottomSheetCallback call already used in the setup.

Behavior stays the same. destroy still hides the keyboard only when the state isn't STATE_HIDDEN, then nulls binding, actions and container. hide still sets STATE_HIDDEN and calls collapseInput, and show still sets STATE_EXPANDED and calls showKeyboard. Other files probably have the same odd calls and need a look. A test should pin down a few things: show moves the sheet to expanded, hide moves it to hidden, and destroy detaches the callback and removes the sheet view from the container.